The page activity that works out its neighbouring pages from its own class name keeps all of that state in public String fields named str, str0, str1 and str2. Nothing in those names tells a reader which one holds the current class name, the package name, the next page's class name or the previous page's class name. Anyone following the next and previous button wiring has to trace each assignment to find out. The fields should get descriptive names, and the behaviour should stay exactly the same. The sibling Content classes are being cleaned up the same way, so all the page activities should end up consistent.

Right now onCreate stores this.getClass().getName() in str. It parses the number after the first underscore, puts getPackageName() in str0, and builds str1 and str2 as the package plus ".CooopyOfMain_" with the number plus or minus one. Class.forName is then tried on str1 and str2. If a lookup succeeds, i10 or i8 gets a click listener that starts that activity, overwrites str with the target's name and plays the push transition. If a lookup fails, the catch blocks fall back to Content0 or SubMenu4. The logic is fine; the problem is only that the four field names say nothing about what they hold.

I'll rename str to className, str0 to packageName, str1 to nextClassName and str2 to previousClassName. These match the names I'm using in Content2 and Content3, so the page activities read alike. I'm only renaming. I'm leaving the odd "CooopyOfMain_" spelling alone, because it has to match the real subclass names, and it differs from the other files on purpose, probably. The parseInt failure when a name has no underscore also stays as it is. Pulling the shared logic into a common base class is tempting, but it would change the class structure, and that isn't what's asked for.

Because the fields are public, I need to search for other code that reads str, str0, str1 or str2 on this class. A subclass such as a CooopyOfMain_N could do that, and it would stop compiling. The className assignments inside the listeners only write a field and never read it back here, so renaming them is harmless. A test should confirm that from page N the next button still opens CooopyOfMain_(N+1) and the previous button opens CooopyOfMain_(N-1). It should also confirm that the missing-class fallbacks behave as before.